The chapter five Act Ten screen, along with the other Norte Nia act screens, still builds against an older set of helpers: a null-check class with an unclear name, the game state from its previous package, and the old click-listener hook. The project is standardising on the shared `app.armor` state object and the safe click handling. The screens need to use these consistently so they build cleanly and the next buttons behave like the rest of the app.

Today the Act Ten activity checks its cached views with `f_2.a`, a helper whose name tells a reader nothing. It reads coins through `GameState.INSTANCE` from `app.story.core` and wires the next button with `ViewExtKt.setClickListener`. Every sibling act activity follows the same pattern. The fix is a consistent substitution rather than a redesign. I use `Intrinsics.checkExpressionValueIsNotNull` for the view checks and keep the same message strings. I import `GameState` from `app.armor` next to the other `app.armor` classes and access it through `instance`. I attach `ActTenClickListener` with `setOnSafeClickListener`. I could have kept the unclear helper and only moved the state import, but then the screens would still mix two conventions. Wrapping the old calls in a shim would only add indirection.

The pending-coins switch stays exactly as it is. Values 2 and 3 get their own text. Value 1 and every other value, including 0 and negatives, fall through to the p1_1 paragraph, so the text is always replaced. I still need to check that `app.armor.GameState` exposes `getPendingCoins` with the same meaning, and that `setOnSafeClickListener` accepts the same listener type. The NorteNiaActThree, Act Three answer and Act Six grave screens need the same treatment, including their difficulty setters and stat reads. A test should pin the fall-through for 0 and for an out-of-range value, the distinct texts for 2 and 3, and that tapping next still advances.